The passkey screen never loads the school's stored passkeys. It only shows whatever is put into its state directly, and the tests hide this by injecting that state. The screen should read the person passkeys that are not revoked from the school's passkey source, so a user sees real data. The revoke test should run against that loaded data.

Right now the revoke test builds an InvitationCoroutine, then writes a hand-made InvitationState straight into `state`. That state holds a PersonPasskey with credential "attestation", has the dialog open, and names that passkey for revoking. The revoke path therefore never touches anything the coroutine read for itself. Once the coroutine loads passkeys from the school's passkey data source, that shortcut would test the wrong thing. The loader would also overwrite `passkeys` when its flow emits.

The test needs to seed the source with saveAll and then wait until `passkeys` is non-empty. Only after that should it open the dialog by copying the loaded state, with `revokeDialogVisible` true and `passkeyToRevoke` set to the single loaded passkey. I don't fake the whole state, because the loaded list should come from the program. Nothing in the program opens the dialog, though, so the test still has to set those two fields itself, and I'll say so in a comment. The test should still show that after onClickRevoke the dialog closes, `error` stays null, and the passkey is stored without its credential. The NavHost screen test that injected passkeys into this screen probably goes too.